The private-chat fetch task keeps its two arguments under the meaningless names firstParam and secondParam. A comment near the service call has to explain that they are the sinceId and maxId from fetchPrivateChat. Reading or changing the task means tracing callers to learn what each string is. The fields and constructor parameters should say what they hold, with no change in behavior.

Right now FetchPrivateChatTask stores two strings, firstParam and secondParam, and passes them to manager.service.loadMessage after listId and uid. The only clue to what they mean is a two-line comment saying they are sinceId and maxId from fetchPrivateChat, in that order. That comment is doing the job the names should do. It can also drift out of date without anything flagging it. I will rename the fields, the constructor parameters and the javadoc tags to sinceId and maxId. Then I'll cut the comment down to a short note that these go after listId and uid. Keeping the generic names and improving only the comment would leave the confusion in place wherever the fields are used.

Order matters more than anything else here. The constructor still takes (manager, sinceId, maxId), the same positions as before. Callers in PrivateMessageManager therefore need no edits, though I'll confirm they pass sinceId first. The loadMessage argument order stays the same as well. The code-72 message and its null or empty page handling are untouched. ReplyTask has the same problem with three generic parameters, so I'm renaming those to toUid, title and content alongside. A test could check that a fetch with distinct sinceId and maxId values reaches loadMessage in that order.